VideoFragment still uses the older xrecyclerview click-callback type, ItemClickCallback, and the older router helper, IntentBuilder2, for launching VideoActivity. The rest of the app is moving to a consistent set of names: OnItemClickListener for adapter item clicks and ActivityNavigator for starting activities. This fragment needs to follow so it compiles against the renamed library and framework APIs. Its behaviour must not change: load-more, item clicks and the static helper that opens VideoActivity should all work exactly as before.

The fragment takes its click listener type from the xrecyclerview package. It passes an anonymous ItemClickCallback, parameterised on VideoListResults.DataBean.DtolistBean and VideoAdpater.ViewHolder, to adapter.setOnItemClickListener. Its static startVideoActivity builds the launch with IntentBuilder2.from(activity).to(VideoActivity.class).start(). Related files are switching to OnItemClickListener and to com.galbeto.mvp.router.ActivityNavigator, so the old names here no longer match the shared vocabulary and probably no longer resolve.

The change is a rename at the use sites. I swap the import and the anonymous class type to OnItemClickListener and keep the same generic arguments. The onItemClick override keeps its signature, and so does its super call, because HistoryAuctionAdapter already overrides onItemClick on OnItemClickListener with that shape. I swap IntentBuilder2 for ActivityNavigator and keep the from/to/start chain. Wrapping the old types in adapters would keep two vocabularies alive, so I don't. I still need to confirm that ActivityNavigator offers the same fluent methods. I also add an explicit import of com.galbeto.mvp.mvp.BaseFragment, since the class extends BaseFragment. Whether that is the right package is something I still need to check against where the base class actually lives.

Other screens need the same treatment, such as the activities and adapters that still reference the old callback or router names. Nothing here changes logic, so a test only needs to show two things. Tapping an item still reaches onItemClick with the right position and bean. startVideoActivity still opens VideoActivity.